The vaccine list fragment still calls the state-saving helper and the event bus through single-letter names like Bundles.b, Bundles.a and getBus().c, and it reads classId and className from the vaccine list item. These calls need to match the real saveInstanceState, restoreInstanceState and post APIs and the model's id and name fields. Until then, the screen won't build or behave like its sibling fragments.

VaccineFragment restores its arguments through Bundles.b(this, savedInstanceState) and saves them with Bundles.a(this, outState). On a list click it builds a VaccineEvent from model.classId and model.className and hands it to BusProvider.getBus().c(event). The sibling fragments, including VaccineSearchFragment, AssayListFragment and DepartClassFragment, are moving to restoreInstanceState, saveInstanceState and post. VaccineSearchFragment reads model.id and model.name from the same ListItemVaccineModel. So this file has to follow, or it stops compiling against the renamed helpers and model fields.

I keep the logic exactly as it is. Only the names change. State is saved after super.onSaveInstanceState and restored only when savedInstanceState is non-null, and the isActivityAttached guard stays. The VaccineEvent constructor still takes the same two values in the same order, id then name, so any subscriber should still get the right values. I still need to check that. A test should confirm that a rotation keeps the day and other saved fields. It should also confirm that tapping an item posts a VaccineEvent carrying that item's id and name.